The batch caches that resolve object and item names in TAppTranAR are named phrBatch2 and phrBatch3. Those names do not say which entity each one serves. The same opaque phrBatch naming appears in other services too. Readers must scroll back to the declarations to tell the accounting-object cache from the accounting-item cache, which makes mix-ups easy. The names should say what each cache holds, and behaviour should not change.

In this method I declare two caches with EntityQuery.findBatch. phrBatch2 is for AccountingObjEntity and phrBatch3 is for AccountingItemEntity. When a row's ObjCode_ starts with "P" it is a project, so I look up ObjName_ in the item cache. When it starts with "O" it is an accounting object, so I use the object cache. Nothing in the names phrBatch2 or phrBatch3 tells me which cache is which, so the P-to-item and O-to-object pairing is easy to get backwards. That mistake would compile fine and quietly show the wrong names. I'll rename them objBatch and itemBatch, after the entity each one holds.

The other services get the same treatment. SvrAcGeneralInit, SvrPresetFactor and SvrArBill also use numbered phrBatch names, and they take entity-based names in the same style (cusBatch, supBatch, deptBatch, objTypeBatch, chargeTypeBatch and so on). That keeps the convention the same everywhere. I'm only renaming local variables, so the lookups, their order and the code-prefix branches stay as they are. No new test is needed beyond what already exists. Any existing coverage of ObjName_ for "P" and "O" codes should still pass without changes.